The main screen's code no longer lines up with the view model and account manager it uses. MainActivity reads fragments from the view model as if they were public properties, but the books fragment at least is a private field there, so the screen does not build. Separately, granting storage permission never starts a library scan, so books on the device do not appear after the user says yes. Bottom navigation and back handling should reach the same fragments as before, and granting read access to storage should scan for books right away.

Today MainActivity opens tabs by reading `viewModel.booksFragment`, `opdsLibraryFragment`, `opdsBookstoreFragment` and `opdsHomeFragment` as properties, and the back handling casts the last three to `FlutterFragment`. In MainActivityViewModel, `booksFragment` is a private val, so that access cannot compile. The view model is probably meant to expose these fragments through getter functions: `getBooksFragment()`, `getOpdsLibraryFragment()`, `getOpdsBookstoreFragment()` and `getOpdsHomeFragment()`. I will switch every call site to those, in both the item-selection `when` and the back-press branches. `accountsFragment` is still read as a property, and I need to confirm it is in fact exposed that way. The same kind of drift sits in the view model itself: `BooksListFragment.getInstance()` becomes `.instance`, and `biblosAccount` becomes `getBiblosAccount()`. That suggests the declarations in those classes changed shape, and other callers probably need a look too.

The permission bug is a string mismatch. `onRequestPermissionsResult` checks `permission.contains(Manifest.permission_group.STORAGE)`. A permission group name is a different string from the individual permission names the system returns, so this check probably never matches and `BookScannerWorker.scanFile(null)` is never called. I could try matching on a shared prefix or on "STORAGE" inside the name, but that is fragile and could catch permissions that don't matter here. Comparing exactly against `Manifest.permission.READ_EXTERNAL_STORAGE` says what we mean: reading storage is what makes a scan useful.

Edge cases follow from the exact match. A grant of write permission alone will not trigger a scan. A request for both read and write triggers exactly one scan, for the read entry. A denial does nothing. The request code is still ignored and indexing still pairs `permissions` with `grantResults`. If a request is cancelled, both arrays should come back empty, so the loop simply doesn't run. I'll update the comment to say that a granted read permission scans the storage.

A test should call `onRequestPermissionsResult` with READ_EXTERNAL_STORAGE granted and check that `scanFile(null)` runs once. It should also check that a denial, or a grant of only write, does not scan. A second test should select each navigation item and press back on the OPDS tabs, to show the right fragment opens and back returns to home when `BiblosAuthPlugin.canGoBack()` is true.